Feedback and other screens show their toasts through `ToastUtils.t`, a short name that gives no hint of what it does or how long the message stays. Every toast call should use the clearer `ToastUtils.showShort` name, so the toast API reads consistently and plainly across the app.

The feedback screen in `FeedbackActivity` shows a toast through `ToastUtils.t` in two places. One is when `resultLiveData` emits, which thanks the user and then finishes. The other is in the `when` block, which reports the first blank field among name, contact and content. Many other activities and one fragment use the same `t` call. I want one readable entry point, `showShort`, which says the toast is short. I will rename the call sites across these files rather than add a wrapper around `t`, so there is only one name to learn. The message strings, their order and the control flow around each call stay exactly as they are.

What still needs a look is whether `ToastUtils.showShort` already exists with a String parameter and shows the same short duration as `t`. If so, behaviour does not change. I also need to find any remaining callers of `t` in files I have not opened, so the old name can go away cleanly. A test should check that a blank name shows "请输入您的姓名" and that submission does not happen.